Several local variables and one interface parameter in `ModuleManager` have names that say nothing about what they hold. In `createModule`, the module being built is called `mirroring`. In the navigation-building loop, counters and values are called `i`, `i2` and `i3`, and one of them holds an identity hash, not an index. The channel loop uses `next`, and `ModuleFactory.createModule` takes `str`. This makes the module selection and default-tab logic hard to read and review. I want descriptive names throughout, with no change to how modules are created, ordered or attached.

`createModule(String name)` first asks the optional `moduleFactory` for a module. If `IQfqModule.moduleMap` has a class registered under the name, it instantiates that class, and the instance replaces the factory's result. If instantiation throws, whatever was created so far is kept. Only when both give nothing does it fall back to `MineModule` for "QFQ_MINE" or `WebFragmentModule` for "QFQ_WEB". All of this flows through a local called `mirroring`. The name is unclear and suggests something the code does not do, so I'll call it `module`. The registered class goes from `iQfqModuleClass` to `moduleClass`.

The module-building block is worse. It converts each list item into a `QfqModuleConfig`, and when the loop reaches `defaultIndex` it stores `System.identityHashCode` of that config in a variable named `i`. The loop counter next to it is `i2`, and the later while loop uses `i3`. A reader can easily take `i` for a position, when it is a hash with 0 meaning "no default found". The naming matters here because the surrounding comment explains that positions and module indices diverge once invalid items are skipped. So I'll use `defaultConfigHash`, `itemIndex` and `moduleIndex`. That way the hash and the two kinds of index read as three different things. `qfqModuleConfig` becomes `moduleConfig`, and the while loop's `iQfqModule` becomes `module`.

I'll keep the restructuring to renames and not rewrite the logic. The code does suggest a simpler form, for example tracking the module index directly and dropping the identity hash. But that would change when `currentIndex` is assigned. It would also change the `currentIndex != moduleIndex` argument passed to `attachFragment`, which decides which preloaded fragments start hidden. A rename-only pass keeps review trivial.

There are scoping details to check. The for loop already declares `IQfqModule module` inside its inner `if`. Reusing `module` in the while loop is fine because that loop starts after the for loop ends, so nothing is shadowed. In `createModule(String)`, the new local `module` does not clash with the `name` parameter or any field I know of, but I should confirm the class has no field called `module`. In the channel-navigation loop, `next` becomes `channelNavigation`. It is assigned to `bottomNavigationList` on a match, with the same `break`.

The `ModuleFactory.createModule` parameter goes from `str` to `name`. Java parameter names are not part of the signature, so implementers elsewhere compile unchanged. Still, it is worth checking for implementations that might follow the same naming. Related files in the project are getting the same treatment, such as the WebView callback parameters in `ExtWebActivity`, `ScreenUtil`'s `dp`/`px`/`density`, and `DeviceInfo`'s `networkType` and `networkFirmId`. This change fits that effort and needs no further code changes outside this file.

Since behaviour should be identical, tests should pin down what exists today, so the renames can be checked against it. First, a module class registered in `moduleMap` wins over the factory's module. Second, a throwing `newInstance` keeps the factory's module. Third, "QFQ_MINE" and "QFQ_WEB" fall back to the built-in modules only when both give null, and other names return null. For the navigation list, a test should cover an invalid item before the default. That checks `currentIndex` points at the default module's position in `modules` and not at its list position. It also checks that only the current module, among those supporting preloading, is attached with `false` for the hidden flag.